Port lookup for ACS connection strings goes wrong when the device name itself contains parentheses: a string like "acs(a)1(3)→srv" yields "a" instead of "3". The port should come from the parenthesised part just before the '→'. Terminal-server connections have the same flaw and need the same fix.

Today `getPort` takes the first '(' and the first ')' anywhere in the connection string. That works for "acs1(3)→srv". It breaks when the source name has its own parentheses, because the earlier pair wins. The port is always the last bracketed group on the source side, so I cut the string at the first "\u2192" (or keep all of it if there is no arrow). Then I take the text between the last '(' and the last ')' in that head. Using last positions on the whole string instead would wrongly pick up brackets on the target side after the arrow.

A head with no '(' still throws ApplicationException. A missing ')', or a ')' before the last '(', still makes `substring` fail with an index exception rather than the application error. That is worth a look. `TsConnectionFacade.getPort` gets the identical change. Tests should cover the plain case, a parenthesised source name, parentheses after the arrow, no arrow, and no '('.